Installing a fix with a wrong password does not reliably fail today: the login result is ignored, and p2 can still fetch the fix using download credentials from the handshake or from an earlier login. A failed login should end the install job in error and leave nothing installed.

In `FixManagerServiceImpl`, each flow calls `empowerSession.login` and ignores the `IStatus` it returns. That covers the fix listing, the install, and the image creation. The existing comment assumes a bad login shows up later, when the fix tree is built or resolved. That assumption breaks when p2 still holds valid credentials, so the work can go ahead under someone else's login. I will check the status right after login in all three places. The two methods that already return a `BridgeResponse` will return one built from the failed status. The install method will throw a `FixException` carrying the status message, which probably matches how it reports other failures.

The test posts to `/fixes/install` for `AVAILABLE` with the password "wrong" and waits for the job to finish. It asserts that `jobStatus` is "ERROR" and that `AVAILABLE` does not appear in `/fixes/installed`. That second check is what catches a stale-credential install. The test needs to run after a successful login has happened, which the test ordering probably arranges.